When the watch screen's data fails to parse, nothing tells the user. The empty-content text stays on its loading message, and the list is not refreshed. The coin balances read from the server also pick up tiny binary-rounding artefacts. A parse failure should show the standard load-error tip, and balances should hold the plain decimal value the server sent.

In WatchActivity's load callback, both the JSONException branch and the generic Exception branch only print the stack trace. The code after them still stops the pull indicator. But txt_NoConent keeps whatever loading text it had, and mAdapter is never notified, so the list may not match what is in its backing data. I'll have both catch blocks set txt_NoConent to R.string.tip_load_err and call mAdapter.notifyDataSetChanged(). Putting this in a shared place would hide which failure path hit it, and the two branches are short. Whether the list items are cleared before the request, as GiftRecordActivity does, still needs a look.

For the balances, new BigDecimal(double) keeps the exact binary expansion, so a value like 0.1 becomes a long fraction. BigDecimal.valueOf goes through Double.toString and gives the short decimal a user expects. buyCoin and profitCoin keep their separate try blocks, so one missing field still leaves the other updating. GiftAffirmDialog parses the same fields, so it needs the same valueOf change. A test should feed malformed JSON and check that the error tip appears. It should also check that a buyCoin of 0.1 is stored as 0.1.